In the snackbar setup of SeslerFragment, the code reaches into the snackbar's CoordinatorLayout layout params through the unclear `CoordinatorLayout.e_2` type and single-letter fields `d` and `c`. It should use the library's real public layout-params type and named gravity fields, so the snackbar keeps its vertical centering and the code stays readable and builds against the real AndroidX library.

Right now the fragment casts the snackbar view's layout params to `CoordinatorLayout.e_2` and sets `d` and `c` to `Gravity.CENTER_VERTICAL` before applying them back. Those names say nothing about intent, and they probably don't resolve against the real `androidx.coordinatorlayout.widget.CoordinatorLayout`. The same cleanup is going on elsewhere: MainActivity now uses `Openable.open()`, `DrawerLayout.isOpen()`, `close()`, `openDrawer(Gravity.LEFT)` and `mListeners`, so this spot has to follow.

I'll cast to `CoordinatorLayout.LayoutParams` and set `anchorGravity` and `gravity`. Both fields get the same value, so it doesn't matter which one `d` or `c` stood for, and the behaviour stays the same. The cast still assumes the snackbar sits inside a CoordinatorLayout, so that is worth checking. The `BaseTransientBottomBar.g_2` type and the `bar.c` field just above are also unclear and still need a look. A test should confirm the snackbar shows centered vertically with the red icon, same as before.